The game object's `state` field holds the current level number, and the registry's `levels` field holds creature and config data. Both names mislead readers of the upload, comic, result and defender code. Rename them so each field says what it holds, with behaviour left exactly as it is.

In UploadClickListener, the upload path is built as "levels/" plus the session's pack, then `context.context.state`, then ".xml". The same value, turned into a string, is sent as the id. Its comment says "state 3" where it means level 3. The two comic listeners also assign `state` from the stored last level, bump 0 to 1 and pass it to `setLevel`, so the field really is the level number. The registry's `levels` field is a CreatureDataManager. It loads creatures and config and serves shop and intro items, so it is not a level list. I'm renaming `state` to `level` and `levels` to `creatureData` rather than adding getters, because the call sites already reach the fields directly.

This is a pure rename. The upload path, the id string and the 0-to-1 logic must stay identical. Every reference has to move with it, including LevelLoader, DefenderScreen and ResultScreen, and I still need to search for any other users. The comment in UploadClickListener is updated to say `game.level`. A test should check that level 3 still uploads "levels/<pack>/3.xml" with id "3".